The device sharing screen, which lists who a device is shared with and lets the owner remove a visitor, no longer fits the current base activity and shared API. It still uses the old callback type, the old intent and data hooks, an error helper that has gone away, and a dialog builder written with unreadable method names. The share screens need to build and behave as before: load the share list for the selected device, show failures as a toast, ask for confirmation before removing a visitor, and drop that visitor from the list on success.

The share screen today overrides initData(Bundle) and readIntent(Intent). It passes common.base.api.callback.ResultCallback instances to ShareApi.queryShares and ShareApi.deleteShare, and it reports failures and the delete result through showError. The screens around it, and the new account-share and add-device screens, are written against initIntent(Intent), a no-argument initData(), core.common.api.ResultCallbacks.ResultCallback with onSuccess and onFailure, and showToast. The base activity and ShareApi have probably moved to that shape, so this class is left calling hooks and helpers that no longer match. The fix is to bring it into line, not to add an adapter layer. A compatibility shim would keep two callback types alive, and the sibling MyShare screen is being moved the same way: onError becomes onFailure, showErrorToast becomes showToast, and unshareNodes becomes deleteShare.

The mapping is mostly one to one. initData() calls super.initData() and does the same RecyclerView and ShareAdapter setup. readIntent becomes initIntent and still returns the superclass result. Both callbacks become ResultCallbacks.ResultCallback with the same generic types, List<DevShareInfo> and Integer for the query, Integer and Integer for the delete. Each showError(errcode) becomes showToast(errcode). I still need to check that showToast accepts the Integer error code and turns it into a message the way showError did. The other screens pass Integer results to it, so an overload probably exists.

The confirmation dialog is the part that needs care. The builder calls z, t, W0, E0, Q0, O0 and m have unclear names. I am replacing them with content, cancelable(true), positiveText, negativeText, onPositive, onNegative and build, matching each by the argument it takes. Text goes to content, the boolean goes to cancelable, the confirm string to positiveText, the cancel string to negativeText, the callback that calls removeShare to onPositive, and the empty callback to onNegative. The order of the calls stays the same, so the dialog should look and act as it did, with the positive button removing the visitor and the negative button doing nothing.

Behavior that has to survive: playNode is read from the "node" extra in the intent hook because loadShareList dereferences it with no null check. I need to confirm that initIntent still runs before onResume in the base activity, as readIntent did. On a successful delete the entry is still found by to_userid and not by the clicked position, since an onResume reload may have replaced the list while the request ran. Only the first match is removed, and nothing is removed if none matches. Every hideLoading call stays paired with its showLoading.

A test should confirm four things. Opening the screen with a node queries shares for that device ID. A failed query hides the loader and shows a toast. The dialog can be cancelled, and its negative button leaves the list unchanged. A successful delete removes exactly the first entry whose to_userid matches, even after the list has been reloaded in the meantime. The MyShare screen should get the same checks, because its delete and list calls change in the same way.